VideoTextActivity's save check calls utility members with unclear names (o_2.i, ToastUtils.b), which makes it hard to read and to keep in line with the rest of the app. The same check should read through the library's named helpers, and its behaviour should stay the same.

Right now canSave() passes the etText contents to o_2.i. If that returns true, it shows R.string.please_enter_text with ToastUtils.b and returns false. The names say nothing about what they do. I read o_2.i as a blank check that also treats whitespace-only input as empty, and ToastUtils.b as a short toast from a resource id. That reading is probably right, but I still need to confirm it, because the blank-versus-empty semantics is the edge case that matters. If "   " is rejected today, it must still be rejected. So I want StringUtils.isSpace, not TextUtils.isEmpty.

The sibling activities are being moved over the same way. ToastUtils.b/c becomes showShort, and a_2.a becomes ActivityUtils.finishActivity. Doing the same here keeps the codebase consistent and lets me drop the o_2 import in favour of StringUtils. A test should check that empty and whitespace-only text make canSave return false and show the toast, and that real text returns true.